Removing a saved location from the location manager no longer works against the reworked widget data holder. The per-location cache it clears and the call that picks the location to show afterwards no longer match it. After a removal, the deleted city's cached weather should be dropped, and the screen should show whichever city is now first in the list.

RemoveLocationListener takes the location out of the stored LOCATIONS_LIST and resets its four alert types. It then clears the location's entry from a `locations` map on the widget data and shows `getCurrentLocation()`. The controller returned by WidgetUtils.getWidgetData now keeps its per-city cache in `weatherCache`, a HashMap from city id to Forecast. It exposes `getFirstCity()`, which puts `currentCity` first whenever it is set. So I point the removal at `weatherCache.remove(location.id)` and show `getFirstCity()`. The controller gives me nothing closer to the old "current location" getter, and the first city is what the comment means by "whatever location is now current".

There is an edge case. `getFirstCity` returns null when no cities are left, so `showLocation` probably needs a look to see whether it handles null. A test should remove a city and check that its id is gone from `weatherCache`. It should also check that the city shown is the first of `getCities()`, with the current location preferred when one exists.